Pay-way handling in the payment module compares against bare numbers: 1 for WeChat, 2 for Alipay, 3 for bank transfer and -1 for "no pay way chosen". The same numbers recur across the pay-way picker, the pay activity, the presenter and the helper utilities. This makes the code hard to read and easy to get wrong when a value is mistyped. Each pay way should be referred to by a meaningful name everywhere, with behaviour unchanged.

In ChoosePayWayActivity today, 1 silently drops the WeChat option when the WX app check fails. A missing "payWay" extra is read as -1. 3 triggers the bank-transfer route and is written back as the result extra after a successful transfer. The same numbers appear in PayActivity.todoPayWay, ChoosePayWayManager's cancel paths, PaySignInfoPresenterImpl's paymentType dispatch and the ChoosePayWayUtils switches. The values are protocol between screens and the server, so they must not drift. Named constants shared through IPayUtilConfig fit this, since ChoosePayWayUtils and ChoosePayWayManager already implement it. I'd rather reuse that interface than add an enum: enums would force conversion at every getIntExtra and putExtra, and case labels need compile-time ints anyway.

I'll use PAY_WAY_WEIXIN, PAY_WAY_ALIPAY, PAY_WAY_BANK_TRANSGER and PAY_WAY_NONE. The odd spelling of the bank-transfer name matches what the other files use. This activity needs those names to resolve, so I still need to check that it gets them through IPayUtilConfig or an import. The values must stay 1, 2, 3 and -1 exactly, because results cross activity boundaries and presumably match server paymentType codes. Behaviour should be identical, so a test would only pin down that each constant equals its old literal. It would also check that bank transfer still returns result 100 with payWay 3, and that a missing extra still yields -1.